The rescue screens (the item view, the rescued-car and photo adapters, and the two car-type dialogs) still put an explicit cast in front of every findViewById call. On current SDKs these casts are redundant. They add noise, trigger redundant-cast warnings in lint and the IDE, and repeat the field's type on every line. Please clean up the view lookups in these classes so they read like modern Android code. Nothing visible may change: every field must bind to the same view, listeners must be attached as before, and the car-type defaults must behave exactly as they do now.

Right now ItemView's constructor inflates item_recuse and then binds twenty fields, each with an explicit cast: TextView, ImageView, LinearLayout, ListView, EditText, CustomGridView, and even (View) for green_circle_k and line. The (View) casts do nothing at all. The others exist only because findViewById used to return View. Since API 26 the method is generic and infers its return type from the assignment target, so every one of these casts is redundant and is what the warnings flag. The same pattern appears in RescuedCarAdapter, RecusePicAdapter, RescuedCarTypeDialog and RescuedCarType_tDialog, so I'll treat them together rather than leave the codebase half-converted.

I'm dropping the casts and relying on inference. Each call is a plain assignment to a typed field or ViewHolder member, so the target type is always available. An alternative would be moving to view binding, but that touches the build setup and the layouts and goes well beyond a cleanup. I want the binding behaviour to stay the same. The calls that follow, such as setOnClickListener on layout_cartype, btn_add and the others, operate on the fields, so they are unaffected.

The edge cases are mostly about what inference silently accepts. The compiler still inserts a checkcast to the field's type, so a mismatch between a field and its layout element still fails at runtime just as before, only without the explicit cast in the source. text_carplate is an EditText in ItemView but a TextView in RescuedCarAdapter. They inflate different layouts, so that's fine, but I shouldn't "unify" the field types along the way. If any findViewById result were used inline without a typed target, inference would fall back to View, and that would need a look. As far as I can tell, every call here assigns directly. This also relies on compiling against SDK 26 or newer, which the build config probably already does but I should confirm.

There's no behaviour to pin down beyond what exists. The check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test that inflates item_recuse, opens both car-type dialogs and binds the adapters' rows should show the same views, the same click handling and the same default labels as before.